Robolectric tests currently force a bare Application instead of the app's real one, so the app is never exercised as it actually starts. I want the tests to run against the real application, and to be able to launch the app from its launcher intent, take screenshots of its pages, and test MainActivity.

Right now NotificationListenerTest and ForegroundServiceTest carry @Config(application = Application::class). That replaces the app's own Application with a plain one, so whatever the real application does at startup is skipped in tests. If MainActivity and a launch-and-screenshot runner are going to run on the same host, the listener tests should run under the real application too, so I'm dropping that override and its imports. The setUp here already clears static state between tests: MyDatabase.instance, NotificationListener.database, preferences, lastNotifyText and lastEventTime. Those fields outlive a single test inside Robolectric's sandbox.

NotificationListener now also has a static tracking flag, and it has to be reset to false in the same place. Otherwise one test that turns tracking on leaks that state into the next. The new shared AppHost.reset() clears the same set of fields, so the two stay in step. The tests should pin down that the listener behaves the same under the real application.